The new VPN service pieces (the tunnel session, its manager and the service tasks) need to report failures in terms of what went wrong. Examples are an engine call failing at a given stage, hev, Xray or Hysteria not starting or stopping by itself, the system refusing the VPN interface, the session no longer taking requests, or a tunnel ending with no error of its own. Today the error helpers offer only lower-level builders, so every caller has to assemble codes and messages itself. That scatters wording and codes, and it risks unredacted engine detail being kept.

TunnelErrors already has a few building blocks. activationFailed(code, text, detail) wraps a StartingFailed in ActivationFailed and marks it as a service failure when the code is in serviceCodes. There are also fromEngineError with a redacting OutcomeHolder, establishRefused, startFailedUnexpectedly and hopStoppedByItself. The Kotlin session code calls in with situations, not codes: a stage of the engine, a component of the chain, a refused tun, a stopped session. If each call site picks "SERVICE" or "DIED" and builds its own message, codes and texts will drift apart across the service, the manager and the session.

So I'm adding thin named entry points that only delegate. An engine failure builds an EngineError from the stage's message and goes through fromEngineError, so the detail is always redacted before it is kept. A component error uses "SERVICE" and a component failure uses "DIED", both prefixed with the component's label. notRunning and the no-exit internal case also use fixed codes and texts. tunFailure, fromException and defaultError forward to the existing helpers rather than copying them, and failure passes code, message and detail straight through. I'm keeping these static on the final class because the rest of the file is written that way.

Whether "SERVICE", "DIED" and "INTERNAL" are in serviceCodes decides how each result is classified. I still need to check that. The Component and EngineStage types need label and message fields. A test should check that each helper produces the expected code and text, and that engineFailure passes its detail through the redactor.